Turning push on for a site whose push is already on, or off when it is already off, shows the correct "already on/off" failure message. The admin session opened for the status query is then left open. It should be closed like every other outcome, so that later admin requests start from a clean state. The site detail tests should confirm the session is actually closed after each "already" result, not only that the toast appears.

In INEXAdminPushController the REQ_PUSH_STATUS branch only sends the enable request when the status query says push is off. Otherwise it calls callback.onDisconnected with DISCONNECT_REASON_iNEX_PUSH_ALREADY_ON and does nothing more. The disable path does the same with DISCONNECT_REASON_iNEX_PUSH_ALREADY_OFF. So the connection opened through RjServiceAdmin stays alive with nothing left to do on it. Calling RjServiceAdmin.getInstance().disconnect(connectId) right after the callback in both "already" branches fixes this, and I'll update the comment to say the session is closed. I'm keeping the callback first so the UI still gets the precise reason and doesn't see a generic disconnect. Whether disconnect in turn triggers another onDisconnected with a different reason, and whether the activity handles that without overwriting the toast, still needs a look.

In SiteDetailActivityTest the push on/off flow already checks the toast texts. After each "already" assertion I'll wait until the admin session is gone. There is no public accessor, so a small helper reads the private connectId field of RjServiceAdmin by reflection and treats a value below zero as closed. That assumes disconnect resets connectId to a negative value, which I should confirm. Waiting after the ALREADY_ON case also matters for the next step: the following pushOff click then runs on a fresh session rather than racing the stale one. Waiting after ALREADY_OFF means the test doesn't end with a session leaking into later tests.